When a device using the Solralio printer connection is closed, the bind to the direct print service is never released. The service connection stays alive past its use and can leak the context. Closing the device should release that binding, the same way the Wintec printer path already disconnects.

Right now `ConnectionPrinter.bindToDirectPrintService()` calls `context.bindService` with `serviceConnectionPrinter` and returns true on success. Nothing ever calls `unbindService`, and nothing records that the bind happened. So `mPrintService` and the binding stay around for as long as the context does. In `DevicePrinter`'s close branch, Wintec gets `wintecPrintManager.disconnect()`, but the Solralio connection mode has no matching call.

I'll set an `isBound` flag when `bindService` returns true, and add an unbind method that acts only when that flag is set. The reason for the flag is that `unbindService` on a connection that was never bound throws `IllegalArgumentException`. The flag covers a failed bind, a double close, and a close without any bind. The method clears `mPrintService` and resets the flag. `ManagerSolralio` gets a `release()` that delegates to it, and `DevicePrinter` calls that in a new Solralio branch with a null check. A test should check that closing after a successful bind unbinds exactly once, and that closing twice, or without a prior bind, does not throw.